BroadWorks timestamps such as "2020-01-01T10:00:00.000Z" or ones ending in "+01:00" fail to convert to epoch milliseconds. They fall into the error path instead of returning the right time. The server's ISO‑8601 timestamps, with a UTC "Z" or a colon offset, should parse to the correct instant.

Today `convertTimeFromStringToMillis` rewrites every "Z" in the input to "+00:00" and then parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Z pattern letter expects an RFC 822 offset written without a colon, like "+0000". The colon form that the replacement itself produces, and the colon offsets the server probably sends, do not match it. Parsing then throws, and the catch hands the exception to `CrashInDebug.with(TAG, e)` instead of returning a time. I could change the replacement to "+0000", but that still leaves real "+01:00" offsets unparsed. Switching the offset letters to XXX accepts the ISO‑8601 colon form directly, so I keep the replacement as is and update the comment.

One edge case: XXX probably rejects offsets without a colon, such as "+0100". I should check whether the server ever sends that form. XXX may also need a minimum Android API level, which is worth checking against the project's minSdk. A test should pin down exact millisecond values for a "Z" suffix, a positive colon offset and a negative colon offset, and confirm that these inputs no longer reach the error path.